The profile tests wait for the app by pausing until no request has gone out for a while. That is slow, can pass or fail depending on timing, and never checks which calls the app actually made. The "nothing is sent when a field is empty" cases only scan the backend log for PUT lines at the very end. I want each step of the profile tests to name the requests it expects and wait for exactly those. I also want invalid submissions checked right at the click, so a regression in what the profile screens send shows up precisely.

Right now most steps in ProfileTest end with settle(). In the shared base class it waits until the app has sent no request for a while and has handled the answers, and it works by polling the size of backend.log(). The rule is purely "quiet for long enough". It says nothing about what was sent, so a step that fires an extra PUT, or skips a customer fetch, passes as long as things go quiet. It also has to wait out a quiet window even when the expected call came back at once. Calls still in flight at the end of a test can spill into the next test's log.

The base class is changing to offer answered(String...), which waits until the named requests have been answered. Probably it keeps a mark into the log and compares what came after it. It also offers sendsNothing(Runnable) for actions that must not reach the backend, and an @After endCalls() that runs answered() so leftover calls end in their own test. BusinessTest and AccountTest are moving to this too. The cleanest path here is to replace each settle() with the requests that step really causes. I considered keeping settle() and adding log assertions after it, but that keeps the slow quiet-window wait and repeats the old log-scanning pattern. Naming the requests in the wait call is both the wait and the check.

So I go through each flow and write down what it triggers. Opening the profile answers profileRequest(). I use it as a helper rather than spelling out the path each time; it is probably the customer fetch. Switching tabs sends nothing, so tab() becomes answered() with no names. Saving general info sends "GET /provinces", "PUT /customer_infos" and then the profile request again. Editing the main address loads provinces twice, and updating it sends "PUT /addresses" and the profile request. Adding a second address sends two province fetches, "POST /addresses" and the profile request. The survey details load "GET /provinces", and saving an answer sends "POST /update_answer" and the profile request. The order in these lists should match what the app sends. If answered() checks the order strictly, any flow where the order is not fixed will have to be looked at.

One edge case is the first main-address edit. It currently has no wait after tapping iv_edit at all, and the spinner is driven right after. With explicit requests I want to wait for both province fetches there too, so the spinner has its data before I call setSelection. The later edits already waited, so they just get the same pair.

The validation test gets simpler. Today it clicks update with an empty name, then later with an empty locality, and only at the end settles and checks that no log line starts with "PUT". Wrapping each click in sendsNothing pins the promise to the exact action and also catches a stray POST or GET, not only PUT. So the trailing settle and the log scan go away. This matches what AccountTest is doing for its sign-up and profile-completion checks.

As for what the tests should pin down: every named request must really arrive, so a missing profile refresh after a save fails. Unexpected requests should fail too, assuming answered() compares the whole new part of the log, which I still need to confirm in the base class. The empty-field submissions must send nothing at all. After this, no caller in this file uses settle() any more, so whether it can be removed depends on the other test classes.